The interactive runner that launches the app under Robolectric and reads commands from standard input prints plugin answers, page javascript and notifications, but nothing about mail. When the app sends a crash report or publishes a log by mail, a person driving it this way cannot tell that it happened. The runner should print each mail the app sends, with its recipient, subject and the attachment's name, so that mail flows can be checked by hand.

Today LogJobsTest and CrashMailTest each build the same mail server in their @Before method. Each one points the SSL socket factory provider at GreenMail's DummySSLSocketFactory, starts an SMTPS GreenMail on 127.0.0.1 with port 0 and adds the user tester@localhost. Each then writes the smtp.host and smtp.port settings under the autolog publisher prefix into the "SECRET" shared preferences. CrashMailTest takes that prefix from LogJobsTest.KEY, and LogJobsTest holds the SECRET name as a constant. The start runner now needs the same setup, so a third copy would be wrong. I am moving it into one static AppHost.mailServer() that returns the started GreenMail. Both tests call it, and LogJobsTest can drop SECRET, KEY and the imports only the setup used. The KEY prefix and the preference name probably move into AppHost with the setup. I still need to check that nothing else reads LogJobsTest.KEY.

In PttStart, I call mailServer() before host.launch() so the settings are already in place when the app first reads them. The class also needs @ConscryptMode OFF, as the tests have, so the dummy socket factory is used. On every print it lists only the new messages, tracked by a running count. It prints the first recipient and the subject, and appends the filename of the second body part when the content is a multipart with more than one part.

The @After teardown in the tests stays as it is. The tests themselves will show whether the shared setup still delivers mail to the server.